List items that the server sends for a category are not written to the local database. Items the server no longer sends stay behind. I want the repository to store the server's items for a category, linked to that category, and drop the category's other items. Sync should keep local data matching the server.

Right now ListItemRepository only takes the ListItemDao from AppDatabase in its constructor and offers read-side methods. Nothing writes a category's items. The sync layer has no place to hand over what the server returned. The same gap exists for list categories, info items, message categories and items, partner items and intros. So I'm giving each repository a matching synchronize method that delegates to a shared SyncSupport.store helper. Copying the insert-and-prune logic into every repository is the alternative, and I'd rather not.

Before storing, I set each ListItem's list category to category.getId(). The server payload probably doesn't carry the parent link. I pass the parent id as a singleton list so the helper prunes only that category's rows. The method returns an Observable that emits the given list at once, and checkExisted goes straight through to the helper. One edge case: an empty list should delete every item in the category. A test should pin down the parent assignment, the pruning of stale items, leaving other categories untouched, and the immediate emission.